The navigation and font helpers that fragments call on the host activity have vague or inconsistent names. The same font lookup is reached as getAssetsCache() in some fragments and getFonts() in others. Screen transitions use generic names like showFlowStep, showPreviousStep, showStepWithFlag, navigateStep and showMainScreen, which do not say which screen opens. Reading a fragment's back or next logic means opening the activity to find out where it goes. Callers should read as the screen they open, with no change in behaviour.

In this country picker, onCreateView fetches the regular and light typefaces through getEstActivity().getAssetsCache(). Elsewhere the same FontProvider lookup goes through getFonts(), as in PhoneConfirmFragment. navigateBack switches on prevFragmentCode. Code 2 calls showFlowStep(2, …), code 3 calls showPreviousStep(…), and code 4 calls showStepWithFlag(true, …). Otherwise it falls through to the ESTApp.instance.navigator check. onLoaded hands the cities to showCityList. None of these names says which screen is opened, and that is the problem.

I'm treating this as a pure rename across the activity's callers. The fragments switch to getFontProvider() for typefaces and to screen-named methods. Here that means showSettingsPager for code 2, showEnterRefCodeFromList for code 3, showEnterRefCode for code 4 and showCitySelect after loading. I'm renaming rather than adding aliases next to the old methods. Keeping both would leave two vocabularies and the same confusion. The arguments and TransitionType values stay exactly as they are. Only the callee names change, and the prevFragmentCode branching is untouched.

The activity's declarations probably need the matching renames. I still need to check each new name against the old method's body, so no branch ends up pointing at a different screen. The sibling fragments have to move in the same step or the build breaks. That covers CitySelectFragment, LetterSentFragment, CountryCodeFragment, PhoneConfirmFragment and others. CitySelectFragment also discards the result of one typeface lookup; I'll leave that alone. A test should pin down that each prevFragmentCode (2, 3, 4) still reaches the same screen. It should also check that onLoaded still opens the city list with the same codes and TransitionType.Next.